A search filter atom written in form style with nothing after the colon, such as "[x]:", crashes the filter builder with a StringIndexOutOfBoundsException. It should be accepted as an empty operand, so that a malformed or partial filter fails gracefully instead of throwing.

The atom constructor sets operand to the token value and checks whether it starts with '['. If it does, it looks for "]:" and, when found, probably splits off the form part and keeps what follows as the operand. Tokens from tokenize are never empty, so that first charAt(0) is fine. But with "[x]:" nothing follows the colon, so the operand becomes empty. The next step, the quote check, then calls charAt(0) on an empty string and throws.

The smallest fix is to test operand.length() > 0 before looking at the first character in the quote check. An empty operand skips quote stripping, which is correct because there is nothing to unquote. I am not adding a guard to the '[' check, since its input is never empty. I am also rewording the existing comment so it says the length is checked, rather than describing the exception. A test should build a filter from "[x]:" and confirm that no exception is thrown and the operand is empty. It should also confirm that quoted operands, both with and without a form prefix, still have their quotes removed.